QuadDrawer still issues its GL calls through AdController, whose name says nothing about OpenGL. Neighbouring renderers such as ParticleSystem, BatchRenderer and RenderStage are moving to a single GL wrapper, and QuadDrawer's client-side quad draw should go the same way. The goal is consistent, readable GL code, with the same draw output as today.

Today QuadDrawer resets the float vertex buffer to position 0, fills it with put2, and enables attribute arrays 0 and 1. It points attribute 0 at position and attribute 1 at uv from client memory, using a 16-byte stride with the uv offset given in floats (2, meaning 8 bytes). It then draws a TRIANGLE_STRIP of vertexCount vertices and disables the arrays again, so later VAO-based draws are unaffected. Every one of these calls goes through AdController and its FLOAT and TRIANGLE_STRIP constants. The other renderers now route through GlWrapper, with accessors such as floatType() and scissorTest() instead of constant fields, and the float buffer fill is plain put.

I'll switch QuadDrawer to the same wrapper rather than keep a second GL facade around. The client-buffer variant becomes vertexAttribPointerBuffer, which keeps it distinct from vertexAttribPointerOffset, the variant ParticleSystem uses for VBO byte offsets. The float offset of 2 must stay in floats, not turn into 8: that unit difference is the easy thing to get wrong. The disable order and the stride stay as they are. A test should check that a quad still renders at the same position with the same UVs, and that a following VAO draw is unaffected.